The simplified client log buffer grows without limit between flushes. If flush() is rarely or never called, the in-memory lines keep piling up and can use a lot of memory. The buffer should be capped so that only the most recent lines are kept until the next flush.

Right now Tracer appends each timestamped line to the static StringBuilder sLines under its own lock. Nothing ever trims that buffer except flush(), which writes it to FILE_NAME. If flush() runs seldom, or a chatty component logs heavily, the buffer simply grows. For a diagnostic log the newest lines matter most, so I want a fixed character budget that drops the oldest text first. I also want to update the class comment to say this.

Inside the same synchronized block, right after the append, I check whether the length is over the limit and delete the excess from the front. This keeps the buffer at or under the cap. I measure in characters rather than lines because that tracks memory directly and costs only one delete. The price is that the oldest line kept may start partway through. I accept that, though trimming up to the next '\n' would be an alternative. A single line longer than the cap also gets cut down to its tail. A test should log past the cap and then check that the length equals the cap and that the content ends with the last line.